The block-malicious-sites settings screen calls an unclear Snackbar method, `m()`, and passes a trailing `6` to `navigate` that nobody can explain. These two calls should use the normal, readable APIs so the warning snackbar and the redirect to login are easy to follow and maintain.

When the global state is not ready, the toggle handler builds a Snackbar on the title bar with `settings_contentfilter_notification` and duration 0. It then calls `m()`, which is an unclear name. The only sensible intent here is to display the snackbar, so I'll call `show()` directly. In the not-logged-in branch, the handler clears the toggle and calls `AppExtensionsKt.navigate` with the login action, two nulls and a trailing `6`. That value looks like a default-argument mask rather than something a caller should pass, so I'll drop it and keep only the action and the two nulls.

This is probably part of a wider cleanup, since related code is moving from field access to getters like `getConnectionController()` and `getConnectionState()`. I still need to confirm that `navigate` has an overload taking just these arguments, and that its defaults match what the mask selected. A test should check that the snackbar appears when the state is not ready, and that a logged-out toggle unchecks and opens login.